Two identifiers in the player code are misspelled. The service's phone-state receiver field reads "phoneSate", and the config accessor for the time left on the sleep timer reads "getCountDowndRemains". The typos make the code harder to read and search. Both should be spelled correctly everywhere they are used, with no change in behaviour. The sleep timer and the phone-state handling should work exactly as before.

In PlayerService the PhoneStateReceiver field is named phoneSateReceiver. It is created next to networkStateReceiver, registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and unregistered in the shutdown path inside a try/catch. I rename it to phoneStateReceiver. It is a private field, so the only references are those three spots in this class: the assignment, the registerReceiver call and the unregisterReceiver call. The catch around unregistration stays as it is. This is a pure rename, and the receiver's lifecycle does not change.

The second typo is in ConfigSingleton. getCountDowndRemains returns countDownEnd minus SystemClock.elapsedRealtime(). I rename it to getCountDownRemains. It is public, so every caller has to change with it. SleepFragment passes it to startTimer when a countdown timer is already running. I still need to search the project for any other caller before I rename. I prefer a straight rename over keeping a deprecated alias, because the method is internal to the app. No new test is needed. A compile plus a quick check that the sleep timer resumes with the right remaining time is enough.